On the set-password screen, the submit button only re-evaluates when the confirm-password field changes. If a user fills in the confirmation first and the first password last, submit stays disabled even though both fields are long enough. It should enable whichever field is typed last.

Right now initUI attaches an anonymous TextWatcher only to etConfirmPassword. The body of onTextChanged is not in front of me here, but the test expectation tells me it decides whether tvSubmitPassword is enabled. Edits to etFirstPassword never trigger that check, so the button's state lags whenever the first field is the last one touched. The fix is to turn the watcher into a local variable and register the same instance on both etFirstPassword and etConfirmPassword. That keeps a single place for the enabling rule. Sharing one watcher is fine only if it reads both fields' current text rather than relying on the s argument; I still need to check that.

The test should type the confirm field first and the first password second, then assert the submit view is enabled. After that it should continue with the existing mismatch flow and tap submit.